Saving captured media has several loose ends. If the coroutine waiting for a location fix is cancelled, or the fix comes back empty, the location listener keeps running. Coordinates formatted with a comma as the decimal separator, as some locales do, produce wrong EXIF seconds values. The stream opened to read the source EXIF is never closed. If copying the file into a new MediaStore entry fails, a half-written pending entry is left behind. All of these should be fixed: stop location updates once they are no longer needed, handle both decimal separators, release streams, and clean up after a failed copy.

In `getLocation`, the cancellation handler only cancels the continuation. The path where the callback gets no usable location resumes with `true` and does nothing else. Neither path tells `LocationUtils` to stop, so the listener probably keeps receiving updates after nobody is waiting for them. I'll call `removeLocationCallBack()` in both places, since no other file changes and it probably already exists on `LocationUtils`. On the empty-location path I'll also check `isCompleted` before resuming, matching the guard the success branch seems to use. A late second callback would otherwise throw when it resumes a continuation that has already been resumed.

The seconds conversion splits the third field on a literal dot and keeps only the integer part, so "31:30:45.3" becomes "45" seconds. When the string comes from a locale-aware formatter, the seconds can read "45,3". A dot-only split leaves that untouched, and the comma ends up inside the rational. Splitting on the character class `[.,]` handles both separators and still falls back to the whole field when nothing splits. In the EXIF copy, `inputStream?.let { ExifInterface(it) }` never closes the stream. Switching to `use` closes it once the interface has parsed the headers, which `ExifInterface` does in its constructor.

For the MediaStore insert, the row is created pending before any bytes are written. If `openOutputStream` or `copyTo` throws, the pending row stays. I'll wrap the copy in a try/catch that deletes the uri, calls `clearAddedFile()` to reset whatever state the view model tracks for the new file, and rethrows so callers still see the failure. Deleting the row instead of just marking it not pending avoids exposing a truncated file. Tests should cover these cases:
- cancelling `getLocation` and a null location both stop updates, and a late callback does not crash;
- "45,3" and "45.3" give the same seconds;
- a failing output stream leaves no row and the exception still propagates.